When the FIA compute copies DSS data into its working directory, a failed copy goes unnoticed. The copy utility's result code is printed to the console but never checked, so the compute carries on and runs against missing or partial time series data. It should stop instead, with an error message that names the source file that could not be copied. That way users learn the real cause rather than getting wrong results or a confusing failure later on. This applies both to the time series record sources and to the FIA DSS file itself.

Right now `copyDssFile` returns void. It opens the source file with `HecDSSUtilities`, builds the list of pathnames, and calls `dssUtilities.copyRecordsInto`, which returns an int. That int is only printed with `System.out.println` before the utilities are closed, and the comment even says the code never checks it. The two callers, the per-source loop over the time series records and the FIA file branch that searches the catalog for every pathname, therefore can't tell success from failure. The enclosing method ends with `return true` either way.

I'll change `copyDssFile` to return a boolean that is true when `results >= 0`, treating a negative code as a failed copy. Reading it that way is my own interpretation, so I should confirm that zero and positive values from `copyRecordsInto` really mean success. The return goes after `dssUtilities.close()` so the output file is still closed when the copy fails. Each caller checks the boolean and, on failure, calls `addErrorMessage` with `FiaI18n.getI18n("Compute.CopyFileFailed")`, formatted with the path, then returns false. The first call site has `fromFile.getPath()` to hand and the second uses `fiaFile.getAbsolutePath()`. I would rather do this than throw an exception, because the surrounding method already reports failure through a boolean return and error messages. The `Compute.CopyFileFailed` key probably needs to exist in the resource bundle, and I should check whether other code overrides or calls `copyDssFile`, since its signature changes.

If any source file fails, the loop stops at that file, so later sources are not copied. A test should give `copyRecordsInto` a negative result and check that the method returns false with one error message naming that file. It should also check that a non-negative result still lets the compute go ahead.